The shop detail screen no longer fits the rest of the app. The other detail screens now share one loading base screen, one title-bar listener, one bottom fragment and the Universal Image Loader, and the utilities have moved to the base library's util package. The shop detail screen still points at the old base activity, the old image loader, old utility paths and its own helper class names, so it falls out of step and probably breaks the build. It should use the same shared pieces, with no change in what the user sees.

Today ShopDetailActivity extends BaseActivity, imports InputMethodUtils from com.base.android.util, and loads the cover picture through g_2.a().a(...) with the application's imageOptions. Each of its three requests (basic info, coupons, comments) calls showProgressDialog(R.string.waiting, false) when a progress indicator is wanted. The screen also has its own set of helpers: ShopContentFragment for the bottom content, ShopInfoItem for the rows of the info pager, response handlers named ShopInfoResponseHandler, CouponListResponseHandler and CommentListResponseHandler, and listeners named TitleClickListener, CoverClickListener, PageChangeListener, CommentClickListener, DialConfirmListener and InfoContentClickListener.

The other detail screens have already moved on. CouponDetailActivity and ShopCouponImageActivity extend LoadingActivity and load images with ImageLoader.getInstance(). Both hand DetailTitleListener to the title bar, CouponDetailActivity puts a ShopBottomFragment into R.id.content, and both take their utilities from com.base.lib.util. So I want the shop screen to rest on the same foundation rather than on a parallel set of old classes. The main reason is consistency: one loading indicator, one title handling and one bottom fragment across the detail screens. I could keep BaseActivity and its progress dialog, but then this screen alone would keep the old loading behaviour, and it would stop compiling if those old classes and packages go away.

The move is mostly mechanical. I change the superclass to LoadingActivity, so each showProgressDialog call becomes showLoading with the same string and the same false flag. The cover picture goes through ImageLoader.getInstance().displayImage with the same URL, the same view and the same imageOptions. The detail fragment becomes a ShopBottomFragment, still put into R.id.content with replace and commit. The info-row model becomes ShopIntroInfo, keeping the same fields (type, iconResId, title, content), and the list, the local variables and the cast in the pager loop all use it. The handlers and listeners take the names used by the shared set: DetailTitleListener for the title bar, AlbumClickListener for the cover, ShopPageChangeListener, ShopCommentsClickListener, PhoneCallListener for the dial dialog, and ShopIntroClickListener for an info row. The constructor arguments stay as they are. I still need to check that each of those classes exists under that name and takes the same arguments.

In createInfoItem, the row's content text is set on R.id.content. The pager code later looks up a ClickableTextView on the same row and puts a click listener on it. I want the text to go on ctContent, so the content lands in the view the user taps. That is probably also the id the later lookup uses, but I should confirm it against the row layout before relying on it.

renderCoupons goes from private to package-private, the same way CouponDetailActivity's showCoupons did. The expand footer calls it again with the same list, and that footer's listener probably lives in its own class, so it needs access without going through a synthetic accessor. The existing rule holds: each call must fully replace the earlier rows, and an empty or null list still hides couponLayout.

To check the result, I should open the screen for a shop and see that the cover loads, the loading indicator shows and hides for each of the three requests, and the info pager still fills up to three rows per page with the right content text. Tapping the content of a row should still reach its click handler. Expanding the coupon list should replace the rows rather than add to them. The title bar back action, the dial dialog and the bottom fragment should behave as they do on the coupon detail screen.